The fallback phone-verification screen, the second password-change code screen, is supposed to send an SMS code as soon as it opens. Today it sends nothing: no code arrives, the resend countdown never starts, and the user has to tap resend before they can continue. It should send the code on open, show the countdown running, and accept that code so the user can move on.

In `initData` of `UpDatePassWordCode2Activity`, the presenter is created and then `validateButton.performClick()` runs straight away. Only after that does `setOnClickListeners(this, finishButton, validateButton)` attach the activity as the buttons' listener. On Android, `performClick` on a view with no click listener does nothing. So the automatic resend meant to fire on open hits an empty button. The comment there says it should start the countdown and send a code with no user tap, which is why the screen looks dead until the user taps.

The smallest correct fix is to move the `performClick` call to after the listeners and the `Code2TextWatcher` are attached, keeping its comment. I could call the presenter's send method directly instead, but going through the click keeps one code path. That way the countdown, which probably disables the resend button, and the send request start exactly as they do for a real tap, and the two can't drift apart.

The test should open the screen with an order in place and wait until a code has been issued for the phone number. It should check that the resend button is disabled, which shows the countdown is running. It should then type that code, tap finish, and expect the next screen to be launched with status 120.